Some layout code passes bare integers such as -1 for width, which is hard to read: you have to know that -1 means MATCH_PARENT. The goal is for the popup row in the book part screen, and similar places, to state the intent by name while behaving exactly the same.

In BookPartFragment, the popup row view gets a RecyclerView.LayoutParams with width -1 and a height of 45dp converted through DensityUtils.dpToPx. A comment has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constant leaves the row full width and changes nothing at runtime. It only removes the guessing. I use the ViewGroup constant, not one on RecyclerView.LayoutParams, because it is the canonical definition. The same swap fits the banner header in BlogSquareFragment, which uses AbsListView.LayoutParams.

The PopupWindow constructor just below still takes -1 and -2, and the comment still refers to them, so this spot only half-adopts the constants. I'm keeping the edit to the row's layout params for now, but those two arguments are worth a follow-up. The file also needs a ViewGroup import, which is probably already there since this is a fragment. No test is needed beyond confirming that the popup rows still span the full width.